Two test helper files each carry their own copy of the same routine: it runs a suspending app call on the main thread, waits for it to finish, and returns its result. Keep this in one shared place so the copies cannot drift apart, and let each caller choose its own timeout.

Today each test helper file has its own `call`. It launches the block on `Dispatchers.Main.immediate` inside a fresh `CoroutineScope`, keeps the outcome as a `Result` via `runCatching`, waits with that file's `settle` until the result is set, and rethrows any failure. Both copies are identical, but each uses its local `settle` default: 15 seconds in one file and 20 in the other. `TestApp` already owns the shared `settle` loop that idles the main looper until a check holds or time runs out. I'll put `call` there, with a `seconds` parameter defaulting to 20, and use `TestApp.settle`.

Each local `call` then just delegates. The Firestore-side file passes 15 to keep its current timeout. The calls-side file takes the default 20. Its message-free timeout already matches, since its `settle` passes no `why`. One thing changes: the 15-second file loses its last-toast hint on timeout, because `TestApp.settle` falls back to its own `why`. The coroutine imports move into `TestApp`. A test should check that a value is returned, that a thrown exception reaches the caller, and that the wait stops at the given seconds.